The score model's accessor names don't match what they hold. Moves are read through getDescription, elapsed time through getImagePath, and the hint flag through getCaption. This makes the score list, repository and tests hard to read and easy to miswire. The accessors should be named after the values they carry.

Right now the score list adapter fills each row from a PhotoRecord. It puts getDescription into the moves column, getImagePath into the time column, and checks getCaption against "true" to pick the yes or no hint text. The record holds a score, but its fields look like they belong to a photo record. The repository binds them to the level, time, seconds, moves and hint_taken columns through these same unrelated names. Reading the adapter alone, nobody could tell which value lands where.

I'm renaming the PhotoRecord fields and accessors to level, time, seconds, moves, hintTaken and position. I'm keeping the class name so this stays contained. I'll update every caller: the adapter, the repository's save and load code, ScoreLoadTask's high-score labels, and the tests. I'm also renaming getTopScore to getBestPosition to match. Behaviour must not change: the same columns map to the same values, and the "true" comparison stays case-insensitive. The repository and activity tests should check that moves, time and the hint flag round-trip through the new getters.